The class in the http package that builds the Gson used to read backend replies is named SectionObserver. Nothing about that name says what it does, so readers, including tests like the weekly calendar one, get misled. It should carry a name that describes its job of building Gson.

Today SectionObserver in the http package has a single build() method. It returns a Gson whose field naming strategy takes a field's name from its @c7.b_2 or @c7.SerializedName annotation. The name suggests a LiveData-style observer, like the DataLoadObserver this same test uses, but the class observes nothing. It is a factory. I'll rename it GsonFactory and keep build() and its behaviour exactly as they are. A pure rename keeps the risk low. Adding a new class next to the old one, or a static helper, would leave two names for the same thing.

Because the class moves, every caller has to follow. In WeeklyCalendarTest, that means changing the import and the call that parses the empty-DATA CompletedJobModel reply. Other callers across the project probably need the same edit, and I still have to search for them. The existing test already pins the behaviour. Parsing {"status":1,"DATA":[]} through the renamed factory must still produce the "Something went wring" toast. It must not try to open a job.